Several source files import com.welvavo.config.Constants as the last line of their com.welvavo import group, out of alphabetical order. In one utility file it even sits directly under the package line, ahead of the android imports. Imports should follow the project's usual sorted grouping so files read consistently and reorganize-imports produces no noise.

In this activity the Constants import comes after com.welvavo.widget.ImageDialog, at the end of the com.welvavo block. Sorted order puts com.welvavo.config between com.welvavo.base.TokenErrorEvent and com.welvavo.entity.NoticeEvent. The same misplacement appears across many activities and a utils file. It probably came from a bulk edit that appended the import rather than sorting it. I move the line into its sorted slot. I do not strip it and rely on something else, because the class still refers to Constants. Behaviour is unchanged; it is a pure reorder.

I apply the same reorder everywhere the stray import appears, including the utils file where it sits above the android group. The DecorationTest file is also touched. It no longer imports Constants and checks the submitted inspection through serverData() instead of fetching a statistics page. For this file, compiling is the only real check.